The update dialog's view setup casts every `findViewById` result by hand, even though the call already returns the right view type. This adds noise and lint warnings. Tidy it up, along with similar clutter in the update code, without changing behaviour.

In `createView`, `UpdateDialog` inflates `dialog_fragment_update` and looks up the close button, the title, the description and the action button. Each lookup carries an explicit cast to `ImageView`, `TextView` or `Button`. With the generic `findViewById` available, the target type is inferred from the field or local it is assigned to, so the casts are redundant. I drop them and leave the listeners, the `dismiss()` call and the ids untouched. The inferred types match the fields, so runtime behaviour is the same. If a layout id ever pointed at the wrong widget type, it would still fail with a class cast at the assignment.

The same cleanup pass covers the neighbouring update classes. The misleading `mCloudJson` locals become `gson`. The literal 23 becomes `Build.VERSION_CODES.M`, which keeps the exact `>` comparison. Temporary `path` variables get inlined. None of this calls for new tests. A quick check is enough: the dialog still opens, closes, and its action button still responds.